The presenters reach the backend through inconsistently named paths: remote versus remoteSource versus dataSource, and api versus service. The rank presenter's rate and match-rank requests need to go through the same single remote API entry point as every other presenter, so the data layer has one consistent access path.

Right now RankPresenterImpl calls dataManager.remoteSource.api.getRankRate(aid) and dataManager.remoteSource.api.getMatchRank(rankId, aid, type). Both results are wrapped by d0.a.a.a.v0.l.c1.b.y0 and handled in a Consumer that casts to Result. Across the presenters, the remote layer is reached under several names: remote.api, remote.service, dataSource.api, remoteSource.api and remoteSource.service. The data layer is being unified so that every request goes through remoteSource.emperorApi. This presenter has to follow, or it will probably stop compiling once the old field goes away.

The fix only touches the receiver. The method names, the arguments and the subscribe/Consumer handling stay as they are. Other presenters get the same retargeting, and the EventBus and UserPreferences accessors are being renamed alongside it. I still need to confirm that emperorApi declares getRankRate and getMatchRank with matching signatures and return types. A test should check that both methods call emperorApi with the given arguments.